Doughnut (ring) slices in the pie chart rendering compute their midpoint and outline points with a single-precision point type. The geometry code around them works in double precision, so values get narrowed and converted back. Ring slice geometry should carry double-precision points end to end, matching the rest of the chart drawing code.

Right now PieSlice2.getMidPoint returns com.aspose.slides.PointF. The outline builder holds center, start and end as PointF. Those come from getCenter() and GeometryUtils.pointOnCircle, each followed by copy(). The midpoint factor is already a double, (getRadius() - getExplosion3()) / 2d. So the float type is the odd one out, and it probably forces narrowing where the callers and helpers are double-based. I plan to switch these to com.aspose.slides.internal.drawing2.PointD, not to add conversions at each call site. That only works if getCenter() in PieSlice and GeometryUtils.pointOnCircle already return PointD, or are changed alongside. I still need to check those, plus every caller of getMidPoint, because changing a public return type breaks them.

The copy() calls must stay, since PointD is presumably mutable too and the center is reused for both arc endpoints. For a test, I'd check that the midpoint for inner 40 and radius 100 sits at 70 from the center without float rounding. I'd also check that the start and end points keep full double precision for non-integer angles.